The SCTP heartbeat info parameter still uses the old array helpers, ArrayHelper.sizeOf and ArrayUtils.copy, for its length and byte copy. The sibling SCTP and Bayeux classes are moving to shared utilities. This class should match them so the codebase has one consistent set of helpers, with no change in wire format.

HeartbeatInfoParameter serializes by writing the type, then a length of the data size plus 4, then the data and padding. It parses by reading the 16-bit length at offset 2 and allocating length minus 4 bytes. It copies from offset 4 and advances past the payload plus padding. The length comes from ArrayHelper.sizeOf and the copy from ArrayUtils.copy. Other classes reach the same helpers under different names (getLength, lengthOf, getByteCount), so this is inconsistent. I'm switching to ArrayUtil2.length and ByteUtil.copyRange, the helpers the rest of this batch uses, and importing them from lanvozo.

The argument order stays (source, source offset, destination, destination offset, count), so I only rename the calls and leave the logic alone. I still need to check that ArrayUtil2.length treats a null array the same way sizeOf did. A round-trip test should pin this down. Three data bytes should give a length field of 7 with padding applied. Parsing should return the same bytes and advance the cursor by length plus padding.